The promotion store local data source no longer compiles. The app database class has moved to a new package, and it no longer provides an accessor for the promotion store item DAO, although it still holds that table. Restore the data source so inserts of promotion store items keep working.

The data source takes an AppDatabase and, during construction, calls db.promotionStoreItemDao() once. It keeps that result for every call, so insert passes straight to it. AppDatabase now lives under data.db.app, so the import needs updating. The database still holds the PromotionStoreItem table but has no accessor for its DAO, which means the existing lookup cannot resolve.

I could add the accessor back to AppDatabase, but that class probably changed along with this one and I'd rather not widen its surface here. Instead I'll construct the generated PromotionStoreItemDao_Impl directly with the db. This keeps the construct-once pattern and the class's public API. I'll add a short comment explaining why no accessor is used. I should check that the implementation's constructor accepts this database type. I should also look for other callers of the old import path. A test should insert a PromotionStoreItem through this data source against an in-memory AppDatabase and confirm the row lands in the table.